The subscribe video on the VIP screen leaks a MediaPlayer whenever its surface is recreated, for example after backgrounding and returning. Each time, a new player starts while the old one is never released. Only one player should exist and resume, and release must clean up properly.

Right now surfaceCreated always calls MediaPlayer.create for R.raw.subscribe and assigns it to player, overwriting whatever was there. The comment says surfaceDestroyed only pauses, so when the surface comes back the paused player is orphaned, never stopped or released, while a fresh one starts. onDestroyView stops and releases player, but it leaves the reference pointing at a released object. If the fragment's view is rebuilt, any later use of that reference would hit a dead player.

I'll guard the creation so a player is only built when player is null, then reattach it with setDisplay on the new holder and start it again. I'll also null the field after release in onDestroyView so a new view gets a fresh player. Creating once in onViewCreated would be simpler, but setDisplay needs a live holder, so creation stays in surfaceCreated. A test should cycle the surface and confirm that MediaPlayer.create runs once per view lifetime.